The HeatmapEntry model and its generated serializer depend on helper classes imported from a package named "unnamed": CompositeDecoder, CompositeEncoder, GeneratedSerializer, KotlinSupport, LongSerializer, PluginGeneratedSerialDescriptor, RunSuspended and UnknownFieldException. These are not the kotlinx.serialization types the file is meant to use. The class should compile and behave against the real kotlinx.serialization runtime, like the other data models being moved onto it, so heatmap entries decode and encode properly.

The HeatmapEntry file already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Its other serialization helpers still come from "unnamed" classes. The constructor handles a missing required field by calling KotlinSupport.throwMissingFieldException(seen, 3, descriptor) and then throw null. It requires bits 1 and 2 of the mask, for timestamp and contributions. The serializer's typeParametersSerializers returns RunSuspended.EMPTY_SERIALIZER_ARRAY. The fix is to point each of these at the real runtime location. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. UnknownFieldException goes to kotlinx.serialization. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those are the file-level classes where the runtime exposes them.

I leave SynthesizedDeclaration as it is. It is a marker annotation with no runtime counterpart I'm swapping here, and the other models keep it too. The mask check and the throw null stay unchanged, so only the names change, not the behaviour. Repo, DayCount and CommitItem get the same import and call-site changes, so they should match. A test should decode a full HeatmapEntry and get all fields back. It should also decode one with a required field missing and expect a MissingFieldException from the runtime. Encoding then decoding should give the same value back. Any remaining references to "unnamed" helpers elsewhere still need a look.